The measurement sync worker factory mixes two unrelated provider types. It implements one Provider but stores and accepts a differently qualified one. Its constructor signature should use the same standard injection Provider as the other worker factories, so callers and the DI graph agree on one type.

Right now SyncMeasurementsWorkerFactory imports di.Provider and implements it. Its measurementRepositoryProvider field and its constructor parameter are written with the fully qualified inject.Provider<MeasurementRepository>, which is a different type. The sibling factories are moving to the standard Provider, for example HandleLikeOnMeasurementWorkerFactory and ViewModelFactory. This one would then be the odd factory out, and whatever constructs it would have to supply a type nobody else uses. I'll switch the import to the standard Provider and drop the qualifier on the field and the parameter. The assignment in the constructor stays as it is.

Two things need a look. First, the class still implements Provider rather than Factory, unlike SyncGoalsWorkerFactory, so that choice needs checking. Second, the package in the import should match what the other factories use (javax.inject) and should actually resolve. Every call site that builds this factory has to pass the new Provider type. A test should build the factory with a stub provider and confirm measurementRepositoryProvider holds that same instance.